The photo upload screen for expert doctors keeps its captured images in five fields named temp1 through temp5. Those names say nothing about which picture each field holds, so the delete buttons, the chained upload calls and the camera-result branches are hard to check against each other. It is easy to clear or upload the wrong slot by mistake. Each field should be named after the image it holds, and the comments that mention the old names should match. The sibling picture-update screen uses the same pattern and should follow suit. Behaviour must not change.

Today the activity declares five File fields, temp1 to temp5. The camera result handler fills one of them depending on fromCode. Code 1 writes temp1, code 2 writes temp2, code 3 writes temp3, code 4 writes temp4, and any other value falls into a final branch that writes temp5. Each branch creates a file named from the current milliseconds plus ".jpg" under external storage. It then re-encodes the bitmap as JPEG at quality 60 into that file. The next button starts a chain of uploads. uploadPic(temp1) stores its server path in path[0] and calls uploadPicTwo(temp2). That stores path[1] and calls uploadPicThree(temp3), which stores path[2] and calls uploadPicFour(temp4). When the optional third image is skipped, path[2] is set to an empty string and uploadPicFour(temp4) is still called.

The problem is only readability, but it is real. The delete handlers make the mismatch plain. img_delete_five clears img_zhiye_three and nulls temp3. img_delete_other clears iv_other_certify and nulls temp4. Nothing in "temp4" tells a reader that it is the "other certificate" image. Checking that the right field is cleared, or passed into the right upload step, means tracing fromCode values across the whole file.

I want names that follow what each slot is for: photoOneFile, photoTwoFile, photoThreeFile, otherCertifyFile, and unknownSlotFile for the catch-all branch. The code hints at a bigger change. There is already a path array of five entries, and the four fromCode branches are near copies, so a File array indexed by fromCode with one shared branch would be tempting. I am holding back on that. It would change control flow in the camera handler and in the upload chain. It would also mix a restructuring into what should be a pure rename that is easy to review. A rename keeps every call and every condition the same, so the result can be checked by reading alone.

Edge cases are few because behaviour does not move. The catch-all branch still writes a file that no upload step reads. Its comment has to say unknownSlotFile instead of temp5 so it does not point at a field that no longer exists. The comment that explains the timestamp naming for slot one stays accurate. The same goes for the comment about the empty-string marker for a skipped optional image. The null assignments in the delete handlers keep the same meaning under the new names.

The picture-update activity has the same five temp fields and needs the same treatment. There the fourth slot is not the other certificate, so photoFourFile fits better than otherCertifyFile. Its fromCode doc comment mentions the temp5 branch and should name unknownSlotFile instead. Its upload comment also refers to temp1 and temp2, which should become photoOneFile and photoTwoFile. I also need to search the project for any other reference to these private fields or their old names in comments. Being private, they probably appear nowhere else, but I will confirm that.

For testing, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin the mapping down. A camera result with fromCode 1 through 4 should land in the matching field. The upload chain should pass photoOneFile, photoTwoFile, photoThreeFile and otherCertifyFile in that order. img_delete_five should clear photoThreeFile, and img_delete_other should clear otherCertifyFile. Those assertions are what the rename is meant to make obvious, so they are worth fixing in place.